ContactDialog carries redundant code. It copies name, phone and deliveryReportEnabled into extra final locals only to pass them straight to the fields. It also wraps the title's format argument in an explicit Object array. This clutters the dialog setup. I want it simplified with no change in behaviour.

In ContactDialog the setup copies name, phone and deliveryReportEnabled into providedName, providedPhone and deliveryReportEnabled_CB. It then uses those copies once each, to fill nameEdit, phoneEdit and deliveryReportCheck. The copies are final, but nothing after them in this method reads them, so they add noise. If some anonymous class captured them later in the method, I would need to keep them. I still need to confirm that nothing references those names, since removing them would then break compilation. Passing the originals directly sets the same values.

The title call wraps recordId in new Object[]{recordId}. getString's format arguments are varargs, so passing recordId alone builds the same array. The record id still fills the title's format argument. This is part of a wider cleanup of redundant temporaries elsewhere. No new test is needed, but the existing dialog behaviour still has to hold: the fields are prefilled and the title shows the id.